The SOAP request and response classes describe their properties through a type and fields with unclear names (g_2, with fields i, j, m and constant q) under a repackage namespace. Switch them to the standard ksoap2 property-info API. That makes the code readable and keeps it building against the regular library.

In GetServiceAddressRequest, getPropertyInfo fills in a g_2 object from org.ksoap2.repackage.serialization. It sets info.i to ServiceTypeParameterName and info.m to g_2.q. Reading the other classes side by side, i is the property name, j the namespace and m the type, and q stands for the string class. None of these names say what they mean. The other request, response and data classes use the same pattern, including DeviceSetting, which also sets a namespace. So this is not a local fix. The import and every override have to move together, or the overrides will no longer match the base signature.

I'll take org.ksoap2.serialization.PropertyInfo and map i to name, j to namespace, m to type, and q to PropertyInfo.STRING_CLASS. I won't wrap or alias the old names, because that would keep the unclear mapping around. The behaviour stays the same: a single string parameter named serviceType, and the property index is still ignored. I still need to check whether WcfRequestBase and WcfSoapObject declare getPropertyInfo with the old type; if so, they change too. A test should serialize the request and confirm a single string element named serviceType.